The data models mix PascalCase and camelCase property names. Because of this, the Tag conversion helpers use names that don't match the models they build. I want every model property in Kotlin camelCase, the JSON keys the server sends left unchanged, and the Tag / GroupTag / PublishPostTag conversions compiling and copying the right fields.

The conversion helpers use names that no longer fit. Tag.toGroupTag passes groupId and OwnerId by position, then names activityTitle, type and skipType. GroupTag declares Type and SkipType, and it has no title field at all, only ActivityId. toPublishTag sets h5Url from Tag's H5Url, and toRawTag sets Tag's H5Url from h5Url, while PublishPostTag declares H5Url.

I'm renaming the properties to camelCase across Tag, GroupTag, PublishPostTag and ActivityInPost. Each renamed field except ActivityInPost's activityId gets @SerializedName carrying the old key, so Gson still reads "OwnerId", "H5Url" and every other old key but "ActivityId". Then the helpers can use the lowercase names. toGroupTag should fill GroupTag's activityId from Tag's activityId, because GroupTag has nowhere to keep a title.

The positional groupId and ownerId still have to match GroupTag's first two parameters, and the comment should say so. Callers elsewhere that use the old capitalised names probably break and need a look. A test should parse PascalCase JSON into these models, and check that each conversion carries over groupId, ownerId, activityId and h5Url.